Much of the Compose code refers to core runtime types by short, unclear names. The composer is `s0.q_2`, composable lambdas are `a1.i_2`, and modifiers are `g1.m_2`. Anyone reading a composable body, or writing a test against one, has to remember what these letters mean. That makes the code hard to follow and easy to get wrong. These types should carry their real names, Composer, ComposableLambda and Modifier, everywhere they are used, so signatures and casts read clearly. Behaviour must not change.

In this class, both invoke overloads cast their composer argument to `q_2`. The `viewModel` helper and the `tab` helper also take their composer parameter as `q_2`. `tab` takes its label as `a1.i_2` and hands it to `AppComponents.SelectableChip`. None of these names tells the reader that the first is the composer and the second a composable lambda. What the types do is plain from how they are used: `O`, `W` and `R` are called on the composer, and the lambda is invoked with a composer and a changed int. The method names themselves (`O`, `W`, `j`, `R`) stay as they are. Renaming those would be a much wider change than this one needs.

I'm renaming the types themselves, not adding wrapper or alias classes. Wrappers would cost an extra object on every recomposition, and Java has no type aliases. In this file the work is the `s0.Composer` import, the two casts, and the parameter types of `viewModel` and `tab`. The `s0` and `a1` packages stay where they are.

The rename has to reach every user at once, or the project won't compile. Other users include `e_2`, `ChipContent`, `HomeListContent`, `AppCardContent` and `AppComponentsTest`, and in `e_2` `g1.m_2` also becomes `g1.Modifier`. The class declarations themselves probably also have to be renamed, which still needs a look. There is no new behaviour to test. The check is that everything compiles and the existing tests, such as the `AppComponentsTest` cases that build a `ComposableLambda` label and compose under a `Composer`, pass unchanged.